The voice search callback names its parameters `s`, and `onFailure` in the `RequestCallback` interface does the same. This makes the code hard to read: a reader cannot tell at a glance whether the string is a server response or an error description, and the interface's `onSuccess` already uses a descriptive name. Please give these parameters and the local message variable meaningful names, consistent between the interface and the speech callback. The behaviour of voice search on success and failure must stay exactly as it is.

Today `SearchOnlineSpeechCallback` takes a bare `s` in both `onSuccess` and `onFailure`, and builds a `Message` named `m`. On success it logs the text, sets `what` to 2000, puts the string in `obj`, and sends it to the activity's handler. On failure it logs the text. If the string is non-null and non-empty, it sends empty message 8 when the string contains "Code:2004", or 9 when it contains "time out". Otherwise, including the null or empty case, it sends 11. Nothing is broken. The cost is readability, and the interface `RequestCallback` is half-renamed: its `onSuccess` already says `response`, while `onFailure` still says `s`.

I'll rename to `response` for success and `message` for failure, in both the interface and this implementation, so they match. The local `Message` becomes `msg`, which avoids confusion with the new `message` parameter. I'm keeping this strictly a rename. I considered tidying the redundant null check next to `TextUtils.isEmpty`, and repeated `getHandler` calls, but any change there risks altering the check order, where "Code:2004" wins over "time out". Parameter names aren't part of a Java override's signature, so other implementers of `RequestCallback` still compile unchanged. They probably deserve the same rename later, but that needs a look and isn't required now.

Behaviour should be identical, so tests should pin it down. Success should post 2000 carrying the exact string. Failure with "Code:2004" should post 8, including when "time out" is also present. Failure with only "time out" should post 9. Any other text should post 11, and so should null and empty input.